When the conversation list page loads and the IM server returns an error, the caller gets no reply and is left waiting forever. An empty list is also not handled cleanly. Both cases should reply promptly, so the list screen can stop loading and show an empty or error state.

In IMMgr, the paged fetch of private conversations already handles a null list in onSuccess: it replies with success, an empty ArrayList, the same timeStamp and -1. An empty but non-null list falls through into the code further down, which probably tries to collect user info for a page that has nothing in it. onError does nothing at all, so the caller's callback is never invoked. Any loading spinner or paging state that depends on that callback probably stays stuck.

I'll extend the null check to cover isEmpty() so that both cases end early with the same empty-page reply. In onError I'll call onResultCallback(false, null, timeStamp, -1), guarded against a null callback in the same way onSuccess is. I'm passing null rather than an empty list, so callers need checking: they must test the success flag before touching the list. Tests should confirm that an error fires the callback once with false, and that an empty result returns true with an empty list.